The cache-fallback code in the topic detail module and the list observers no longer compiles. It calls `HttpUrlUtils.getBaseUrl()` and still passes `isShowFailureToast` to `ApiObserver`, but neither matches how those helpers are exposed now. It needs to build again while still finding the same cached responses.

When a topic-detail request fails with something other than the token error, `TopicDetailModuleImpl` falls back to the cache. It builds the key from the base URL plus "topic/g-t-d" or "share/g-t-d", with a map of uid and tid. The base URL comes from `HttpUrlUtils.getBaseUrl()`, and that call probably no longer resolves because `HttpUrlUtils` now exposes it as the property `baseUrl`. The fix is to read `HttpUrlUtils.baseUrl` directly. Adding a `getBaseUrl()` shim back would keep two spellings alive.

The string still has to be identical to the one used when the response was stored, or every lookup misses. I should check that the property returns the same value the getter did. The other observers and `GiftGivingModuleImp` get the same edit. `TopicListTopObserver` also switches its named argument to `mIsShowErrorToast`. The parameter maps stay the same, so keys like uid/tid should still hit. A test should store a response for a request and then force a non-token failure, checking that the cached `resInfo` reaches `onFailure`.